The web JavaScript bridge no longer builds against the reorganized app modules. Several classes it relies on have moved to new packages: the session class and the ad result callback. Several dialogs, activities and managers it calls now use different method names. The bridge should compile again against the current APIs while behaving exactly as before for every JavaScript entry point: the new-user reward dialog, the luck check-in dialog, the withdraw video tips flow, the config fetch callback, the withdraw toast and tab switching. Pages that call these methods must see no difference.

Today WebJsBridge imports AppSession from host.shell.main.session and AdResultCallback from lib.base.common.callback. It calls methods by names that the surrounding code has since renamed: QfqRewardV2Dialog.showAward, QfqLuckCheckInDialog::show, QfqWithdrawVideoTipsActivity.setCompleteAction, ApkConfig.getInstance().load, WithdrawManager.getInstance().withdraw, ToastUtils.show and CommonBaseMainActivity.selectTab. The other files changing at the same time point the same way. CommonSplashActivity now calls ApkConfig.getInstance().fetch. The wallet and reward-result dialogs now use ToastUtils.showShortToast from app.util, and the reward-result dialog imports AdEventCallback from app.ad.callback. So the bridge is probably one of the last callers still using the old names, and it stops building once the old ones go.

The fix is to follow the new names one for one. I don't want to add compatibility shims or aliases in the callee classes. The rest of the codebase is being moved over to the new API, and keeping both names would leave two ways to do the same thing. Each call keeps its arguments exactly as they are. That covers the amount, the "np_award_feed" tag and the two booleans for the reward dialog, the "home_tempo_fullscreen" position for the video ad, and the page URL plus JS callback for tab selection. I still need to check that each renamed method takes the same parameter list in the same order. A rename that also reorders the two booleans on the reward dialog would compile and then behave wrongly.

The callback type needs a closer look. The bridge builds a lambda taking (isSuc, ecpmLevel) and passes it to AdBridge.loadVideoAd. Switching the declared type to AdEventCallback only works if that interface has a single method with the same two parameters. The lambda body, which forwards to onWithdrawBound, should then be untouched. The method reference QfqLuckCheckInDialog::launch has the same issue. It has to fit the functional interface runOnActivity expects, presumably one that takes the activity, just as show did.

Some ordering and guards have to survive as they are. The completion action for the withdraw video tips has to be registered before QfqWithdrawVideoTipsActivity.start is called, because finishing the tips screen is what triggers the video ad. Renaming setCompleteAction to setListener must not change that order. The withdraw result handler still shows its toast only when the result is non-null. The switch to showShortToast only changes which toast helper is called, not when. Tab switching still happens only when the activity is a CommonBaseMainActivity, and it does nothing otherwise. The config fetch still returns early on an empty callback name before touching ApkConfig.

Other callers of the old session class and old callback type elsewhere in the project probably need the same treatment. I should search for any remaining references to host.shell.main.session.AppSession, AdResultCallback and the old method names. Otherwise the build fails somewhere else. The package u3d38.u4fd.u648.withdraw stays as it is. Its naming is unclear, but it isn't part of this move.

For testing, the build itself is the first check. Beyond that, each JavaScript entry point should reach the right target. openLuckCheckInDialog should open the check-in dialog. The config fetch should deliver its JSON to the named JS callback. A withdraw with a non-null result should produce a short toast, and a null result should produce none. switchTabByUrl should select the page only on the main activity. The withdraw video path should play the ad only after the tips screen finishes.